Showing the alert dialog can go wrong depending on what contains its background layout in the XML. The builder replaces that view's layout settings with a fixed container type. The dialog should be 85% of screen width without breaking layout or losing attributes defined in XML.

Right now the dialog builder in AlertDialog sets the width of binding.lLayoutBg by handing it a brand-new FrameLayout.LayoutParams, 85% of dm.widthPixels wide and WRAP_CONTENT high. That assumes the parent is a FrameLayout. If the parent in the layout file is some other ViewGroup, its measure pass probably fails on a ClassCastException. Even when the types match, the new object throws away whatever margins, gravity or other attributes the XML gave the view.

I'd rather not hard-code a different params class, since that just moves the assumption elsewhere. Reading the existing params with getLayoutParams(), changing only the width and setting them back works for any parent and keeps everything else from XML. The view sits inside the inflated root, so its params should not be null. AlertDialogNew has the same code and needs the same fix. A Robolectric test should show the dialog through a real path, such as a tel: link in WebActivity, then check txt_msg and that clicking btn_pos dials and closes the dialog.